When the app opens, the main screen's content area stays empty until the user picks something. The hidden-images album list should appear there by default on first launch, so users land straight on their image folders. Rotating or recreating the screen must not lose or duplicate it.

Right now `MainActivity.onCreate` sets up the ad object, the drawer and the drawer's theme colour, but nothing ever goes into `R.id.container`. The hidden-image album, `Hide_ImageAlbumActivity`, is probably a fragment despite its name, and the home screen never shows it on its own. Other parts also depend on it being present. `FolderDilog` and `Hide_album_Adpter` only refresh or open the folder menu when the static `Hide_ImageAlbumActivity.hide_ImageAlbumActivity` is non-null. That reference probably stays null until the album is on screen.

I'll place the album into the container with a replace transaction, and only when `savedInstanceState` is null. I won't do it on every `onCreate`. After a rotation or process restore, the fragment manager already brings the old fragment back. Replacing it again would throw away its state and briefly leave two instances, and the static reference would then point at the wrong one. A test should check that a fresh launch shows the album grid. It should also check that after a rotation the container holds exactly one album fragment, and that adding a folder still refreshes it.